Store staff have no way to sign for (confirm receipt of) a single order themselves. Today receipt is confirmed only through the admin receipt import. They need the same effect for one order at a time, with clear refusal messages when the order is not awaiting receipt or has not shipped, and with their own name in the action log rather than a generic job user. The TAP appointment platform also needs a paged list of its service orders and a way to mark one accepted (installed), so those orders can be finished outside the admin tools.

The order service today offers search, paging and small updates such as the plate number, but nothing that confirms receipt for one order. Receipt confirmation to the order platform goes through `ServiceOrderJob.invokeServiceOrderConfirm(omsOrderSn, orderNo, allotStatus)`, which writes its action-log entries as "SSP_JOB". A receipt made by a person at a store would therefore be logged under the wrong user. So the job method takes a `user` as well, and also a `shopCode` that is sent as the dealer code on the `MichelinOrderStatus`. Every existing caller of the old three-argument form has to be updated, and I still need to find them all. In the receipt path I pass an empty shop code.

I want the single-order receipt to follow the same sequence as the import rather than invent a new one. First it checks the service order from `selectOmsOrderSnBySn`. If it is missing, the answer is "订单编号不存在". If the allot status is not 2, the answer is "订单状态必须是待收货". If the store number is not JD003 and `serviceOrderJob.checkReceive` reports the order unshipped, the answer is "订单未发货暂不能确认收货". Each refusal returns isOk 1 with that msg. When the checks pass, I mark the delivery orders received (order status 1) through `mobileService`, update the WMS status, and confirm to the platform with status "2" and the operator. The job's own status-2 path asks the remote side about shipment again before posting. I should look at how that interacts with JD003 orders, which skip my local shipped check.

Notifications come after the state change. They sit in their own try/catch, so a failed SMS or MS call is logged as an error and does not turn a completed receipt into a failure. A missing store or order row would also end up in that catch. The customer SMS asking them to book a service time goes out unless the shop is the delivery-home store 000000, with JD003 orders always notified. For JD003 the code sent is the order's verification code. Otherwise it is the service install code, except for JD orders with ca type 1, which get none. The mobile number and the store's receive phone are stored encrypted and are decrypted with `DES` only when present. Stores with program type 2 (Tyreplus) also report "received" through `orderMarsService`. Finally a "确认收货" entry is logged under the operator, and the answer is isOk 0 with "签收成功".

The TAP list mirrors the existing paged search. It counts first and returns an empty page when the count is 0. Otherwise the current page is raised to at least 1 and the page size is forced to 100 when it is below 1 or above 100. The start offset and size go into the param map before fetching the rows. Acceptance sets the service order installed with the installation time as now, logs "预约单验收" as MOBILE_USER with a success or failure description and flag based on the updated row count, and returns whether any row changed.

Besides the interface declarations, the mapper statements `selectSeatchListTapCount`, `selectSeatchListTap` and `updateAllotStatusByOmsOrderSn` and `StoreBeanSynMapper.selectByStoreCode` have to exist with matching parameters. That still needs a look in the mapper XML. The new injected beans (`ServiceOrderJob`, `MobileService`, `OrderMarsService`, `ActionLogService`, `StoreBeanSynMapper`) must not create a wiring cycle.

Tests should cover each refusal message and confirm that no state changes on refusal. On success they should check that the confirm call gets "2" and the operator, and that the SMS is skipped for 000000 outside JD003. They should check that MS is called only for program type 2, and that an exception in notification still yields isOk 0 and the log entry. For the TAP list, the page-size bounds at 0, 100 and 101 are worth pinning. For acceptance, the log flags should follow the updated row count.